The ScriptBlock command listener misbehaves when several people use it, and in a few single-player cases too. While one player has a create, add or remove action pending, every other player's clicks on bound blocks are ignored, and any other player who types a command takes over the pending action. Commands from the console are not turned away. A rejected op-only script can wipe or corrupt what was already queued. Some bracketed scripts lose parts when they are parsed. The permission refusal for /sbremove and /sbadd looks wrong. Each of these should behave predictably, with the pending state tied to the player who started it.

All the pending state in this listener is global: the CommandCreate, CommandAdd and CommandRemove flags, the shared player field, and the commandList and addList lists. In the interact handler, a bound block only runs its script when all three flags are false. So while anyone has an action pending, nobody else can use bound blocks. The fix is to treat those flags as meaning "pending" only for the player who set them. A script should run when the clicker is not the stored player, or when no action is pending at all.

onCommand has the same gap from the other side. It overwrites player with any Player sender, so a second person can step into someone else's pending action. A non-player sender leaves player stale or null, and later calls on it will fail. I'll refuse commands from a different player while any of the three flags is set, matching by getName(). I'll also refuse non-player senders outright with a message. Refusing seems better than keeping state per player, because the rest of the class assumes one pending action at a time, and a per-player map would touch far more code.

The backups do not actually back anything up. backupCommandList is just another reference to commandList, and CommandScript is handed that same list, so it probably appends to it in place. Restoring the "backup" after an op-command rejection then keeps the rejected entries. Taking a copy with new LinkedList fixes that. For addList the code builds a fresh list before parsing, so saving the old reference is enough. On rejection I'll put that reference back, not set addList to null, which throws away what was queued and risks a null later.

The bypass path gives op, runs performCommand, and then removes op. If performCommand throws, the reset never runs and the player stays op. Putting the removal in a finally block makes sure the flag always returns to its earlier value.

The permission else-if has a precedence problem. The && binds only to the sbcreate check, so an sbremove or sbadd that reaches that branch is refused whatever the player's permissions. Grouping the three name checks in parentheses applies the permission test to all of them. I still need to check which earlier branches already catch sbremove and sbadd, to see how often this was hit.

In CommandScript, text.replace(finalText, "") removes every copy of the bracket content anywhere in the text, not only the current segment. With two identical scripts like "[say hi][say hi]", the first pass deletes both contents and the "[]" cleanup wipes the second command. I'll cut exactly the segment from start - 1 through end by position. I should also check how end is found, since searching for "]" from the beginning could pair with a bracket that comes before start. Tests should cover several cases. One player clicks a bound block while another has a create pending. A second player is blocked from a pending action, and the console is refused. A rejected op script leaves the earlier lists intact. A failing bypass command still removes op. Duplicate bracketed commands are both kept.